The link table builds its per-site indices for vertex colors, specular colors and UV sets by looking up each polygon's shape info on the mesh. The mesh model now keeps that per-polygon shape info under a different field name. The link table still uses the old field, so it fails to compile against the current mesh. It should read the same data under the current name, with the filtering it does today unchanged.

In LinkTable, each of the three builders (color, specular, uv) takes a site, uses mesh.polygonSizes[site] as an index into the mesh's per-shape array, and checks a property of the resulting ShapeInfo. The color pass requires `hidden`. The specular pass requires `closed`. The uv pass requires that `vertexCount` is greater than `series`, with both values compared as unsigned. The array these builders index is called `shapes`. On the mesh model this per-polygon shape table is now exposed as `textures`, alongside other field renames that probably affect loaders such as ClodMeshReader. So `this.mesh.shapes` no longer resolves, and this file needs to follow the rename.

The fix is a straight rename at the three lookup sites. The index expression and the conditions stay as they are: the hidden/closed checks, the unsigned masking with 0xFFFFFFFFL, and the prim.firstIndex comparison. I am not adding an alias or accessor on the mesh, because the other files are also moving directly to the new names. I should still search the rest of the class and the package for other reads of `shapes` on this mesh type. A test should build a mesh that has mixed hidden, closed and vertexCount values per polygon. It should then check that the color, specular and uv index lists include only the qualifying sites, exactly as before the rename.